Several view models and fragments register their Rx subscriptions on `mDisposables` through a method called `c`, whose name is unclear and says nothing about what it does. That makes lifecycle cleanup hard to read and easy to get wrong. Every place that adds a subscription to the composite should use the conventional, self-describing `add` call. Subscriptions must still be tracked and disposed exactly as they are today.

Today each identify method in `LoopUploadViewModel` (`identify`, `identifyForOutSite`, `identifyCheckWithManualRepair`, `identifyForEpay` and the others near them) builds a subscription whose error path calls `onIdentifyError()`, then passes it to `mDisposables.c(...)`. The same pattern shows up in `WalletViewModel` and in the Kotlin `OneKeyBindRoleResultFragment`. `mDisposables` is probably an RxJava `CompositeDisposable`, which already exposes `add(Disposable)`, so I can switch to that standard name. I don't want to add another alias, because that would keep two names for one operation. I still need to check the declared type of `mDisposables` in `DefaultViewModel`, `GLViewModel` and `GLFragment` to confirm `add` exists there and returns the same kind of result.

This is a pure rename of the call. What each subscription does on success and on error stays the same, including `handleIdentifyResult` and the `setValue(null)` resets in the wallet callbacks. Other call sites beyond these files probably use `c` too, so I'll search the whole project for `mDisposables.c(` and any other receivers of `.c(`, and convert them together so nothing still depends on the old name. There is little behaviour to test. A compile check covers most of it. A simple unit test could confirm that after triggering an identify call and then clearing the view model, the composite no longer holds a live subscription.